The IFindSubMenuActivity class is hard to read. It has an unused field, list1. It also has locals and parameters named against Java conventions: a capitalized FavList in toggleFavourite, and a parameter named IFindSubMenuArrayList in goToActivity that repeats a type name. Code built around it has the same problems, such as a capitalized Onemenu local and an unused list in the grid adapter. This is a cleanup request. Remove the dead state and give these names conventional lowerCamelCase forms so reviewers stop stumbling over them. Nothing the user sees should change.

In IFindSubMenuActivity, the field list1 is declared but is probably never read or written anywhere else in the class. I still need to search the whole class before deleting it. In toggleFavourite, the favourites from prefUtil.getFavourites() go into a local called FavList. It reads like a type name, which is confusing next to ListItem and IFindSubMenu. goToActivity takes a parameter called IFindSubMenuArrayList, which looks like a class reference at every call inside the method. I'm renaming these to favList and menuList. The grid adapter has the same issues, Onemenu and an unused test list, so I'm fixing those the same way and dropping its now-unused ArrayList import.

I'm keeping this strictly to renames and deletions. goToActivity calls menuList.get(position).getmIFindSubMenuAndroid().getUrl() three times, and pulling that into a local is tempting. I'm leaving it alone so the change stays purely mechanical and easy to review. The same goes for the getmIFindSubMenuAndroid accessor name: renaming it touches other classes. The favList.contains(listItem) check still relies on ListItem equality, and the substring after the last "/" in goToActivity stays the same. The comments describing those rules remain accurate.

Because no behaviour changes, I don't need a new test. What matters is that the project compiles after the renames, so every reference to the old names must be updated. I need to check that list1 has no remaining uses. The existing flows should still pass: toggling a favourite (including the mode 8 confirmation path), and opening a submenu entry by its URL's last segment.